Verification code across the component, patch, identifier and flow classes passes raw numbers such as 0, 1 and 2 as the severity when it builds an OiscuErrorInformation. Readers cannot tell which level means error, warning or information. The calls should state the severity by name, with no change in behaviour.

In OiscsInstallComponent both fatal-error paths format S_TEXT_FATAL_ERROR_OCCURRED and then build an OiscuErrorInformation with a bare 0 as the severity before handing it to OiscuHelper.logError. The same pattern runs through the other verification code. OiscsIdentifierManager uses 1 for a warning, OiscsFlowManager uses 2 for information, and a patch-set class carries a comment explaining "level 1" versus "level 0". Nothing in the call tells you which number is which, so a wrong level is easy to miss. I'll use named severities on OiscuErrorInformation, namely ERROR, WARNING and INFORMATION, and replace each literal with the matching name.

The names have to keep the current mapping exactly: ERROR is 0, WARNING is 1, INFORMATION is 2. Any consumer that compares levels numerically then sees no difference. That mapping still needs a check against how OiscuErrorInformation and logError read the value. If the constants don't exist yet, they have to be added to that class. I'd rather use plain int constants than an enum, because an enum would change the constructor signature and every caller, including the unshown ones. A test should check those three values and show that a fatal error in install-component verification still reaches logError as an error.